When loading a page of follower anglers fails, either on the page fetch or on the follow-status lookup, that page is silently skipped. The next load asks for the following page, so anglers go missing from the list. A failed page should be retried on the next load.

The provider fetches a page of anglers for mUserId and then asks userService.following with the joined angler ids to learn follow status. In both failure callbacks it only calls finishedLoading(), and the existing comment admits the page's anglers never reach mList. Since mPage has probably already been advanced before the request goes out (the paged base class likely does this, which still needs a look), the next load jumps past the failed page for good.

The fix is to step mPage back by one in each failure callback before finishedLoading(), so the next load asks for the same page again. I'm doing it per callback rather than deferring the increment until success, because the increment most likely lives in shared base-class code that other providers rely on. I'll also reword the comment to match. A test should fail each call once and assert that the next fetch uses the same page number and that no anglers are lost or duplicated.